Across the use cases, the null checks on constructor and method parameters and on returned values call opaque one-letter helpers, `Intrinsics.b` and `Intrinsics.a`. That makes it hard to tell what each check guards or what fails when one trips. I want these checks to use the standard Kotlin runtime's descriptively named checks, with the same parameter names and messages, so the code reads plainly and behaves as before.

In this class, `invoke` guards `userId` with `Intrinsics.b`. So does the lambda's `it`, and so do both constructor arguments. The `Single` built from `getActiveGroupIdUseCase.invoke()` is then checked with `Intrinsics.a` before it is returned. From how they are used, `b` is the parameter-not-null check and `a` is the expression-value-not-null check. That is exactly the split between `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I map each call by role, not by letter, and keep every label and message string, including the odd ellipsised expression text, exactly as it is. The error text a caller sees therefore should not change.

The same mapping applies to the sibling use cases, and it has to be consistent everywhere. `GetHistoryItemsUseCase` checks the same `result` twice with the expression form, and both calls become `checkExpressionValueIsNotNull`. `LocationUpdatePendingIntentProvider` imports `Intrinsics` from `l.j0.d`, so I switch that import to `kotlin.jvm.internal`. The imports in the other files, including this one, still need a look so they resolve to the Kotlin runtime class. A test should pin down two things. Passing null for `userId` or a constructor argument throws, and the message carries that parameter's name. A non-null repository result still flows through unchanged.